The class-reference helper is called under three different names across the code: toKClass, of and kotlinClassOf. The action consumers also do not agree on which Consumer interface they implement. ActionConsumer2 should compile against the same single helper and the same RxJava Consumer type as the rest of the code. Spinner-selection handling must keep behaving exactly as it does today.

Right now ActionConsumer2 resolves the SPINNER_SELECTION extra through ClassReferences.toKClass. It compares the model's Kotlin class against String, Int, Double and Boolean, and when none of those match it falls through to the Parcelable branch. The Koin factories are moving to KotlinClasses.of, and ActionConsumer3 is switching from EventConsumer to io.reactivex.rxjava3.functions.Consumer. That leaves this file calling a method name that no longer matches the helper. Its Consumer supertype also needs to resolve to the RxJava interface rather than whatever it resolves to now.

I don't want to rename every ClassReferences reference in the body. Instead I import KotlinClasses under the alias ClassReferences, switch the calls to of(), and import the RxJava Consumer explicitly. That keeps the edit small and the spinner logic readable. The branch behaviour has to stay identical. SpinnerOutputModel must still match none of the primitive or String checks, so it still reaches the Parcelable path with its API 33 split. I should confirm that of() maps Int::class.java, which is the primitive class, the same way toKClass did, so the Int comparison does not change meaning. Any other callers of toKClass or kotlinClassOf still need a look. A test should send a SPINNER_SELECTION intent carrying a parcelable SpinnerOutputModel and confirm it is read back. It should also check that the consumer can be passed where an RxJava Consumer is expected.